Every job that sends a payload keeps its own copy of the payload builder and passes it, along with its network settings, into the shared build and send helpers. This boilerplate repeats in every job, and a job could pair one builder with another's network settings. The base payload job should own the builder so subclasses just build and send.

Right now PayloadQueueJob, like InstallJob, PushJob, InitRequestJob, UpdateIdentityLinkJob, RetrieveInstallAttributionJob and UpdateInstallJob, declares a private final payloadBuilder. It assigns it in the constructor after calling the four-argument PayloadJob constructor. Then it calls buildPayload(payloadBuilder, event) and send(payload, payloadBuilder.getNetworkSettings()). The builder is always the one the job was constructed with, so the parameters add nothing. They only invite mismatch.

I want to move the field into PayloadJob and have the base constructor take the builder as a fifth argument. buildPayload then takes just the event and send just the payload, reading the network settings from the stored builder. UpdateIdentityLinkJob still writes to payloadBuilder.getDataPoints(), so the base field needs to be reachable from subclasses, probably as a protected field.

Every other PayloadJob subclass has to move to the new constructor and helper signatures, and the remaining ones still need a look. In the queue loop, Click entries still skip building and go out as queued, and the early return on a null send while waiting for resume stays as it is. A test should check that send uses the network settings of the builder passed at construction.